The cashier presenter wraps every `doOnSubscribe` lambda in an explicit `(Consumer<Disposable>)` cast. The cast adds nothing: the lambda already has a single Disposable parameter and the target type is clear. It clutters nine call sites and forces two imports whose only purpose is to support the cast. I'd like these redundant casts gone and the file's imports trimmed to match. Behaviour must stay exactly the same: the loading dialog still shows on subscribe and is still cleared in `doFinally`. The goal is a presenter that is easier to read and maintain.

Right now every request in CashierPresenter follows the same shape. It pulls an `Observable` out of a built call via `getDataItem("observable")` and then chains `doOnSubscribe`, which calls `mView.showLoadingDialog()`, and `doFinally`. Most of these chains end up in `mCompositeDisposable.add(...)`, and one is returned directly. Every `doOnSubscribe` receives a lambda that is cast to `(Consumer<Disposable>)`. The only reason `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` are imported is so that cast can be written.

The cast is redundant. In RxJava 2, `Observable.doOnSubscribe` has a single overload taking `Consumer<? super Disposable>`, so the compiler can infer the lambda's functional type with no help. The cast probably dates from a time when the observable's type was less settled, or someone just copied it along. Either way it is noise repeated nine times. I will drop the cast at each call site and delete the two imports, which become unused once the casts are gone.

I considered a larger cleanup: pulling the shared "show loading on subscribe, hide in finally" wrapping into one helper or a `compose` transformer. That would remove more duplication. It would also turn a purely cosmetic edit into a structural one, touch the `doFinally` bodies that I'm not looking at closely here, and mix refactoring with tidying. I'll keep this change to the casts and imports so it is trivially reviewable and provably behaviour-neutral.

The edge case I need to check is how the observables are declared. If `getDataItem` returns something raw or an `Object` that gets cast to a raw `Observable`, the lambda parameter is still inferred against the erased `Consumer` target. That compiles, because the body never uses `disposable`. If any of these local variables is declared as something other than `Observable`, such as `Flowable`, the parameter type would change to `Subscription`. That still compiles, again because the body ignores the argument. I should still confirm each call site builds cleanly rather than assume it. I also need to grep the rest of the file to make sure nothing else uses `Disposable` or `Consumer` by simple name before removing the imports. `mCompositeDisposable` is a field whose type is probably imported separately, so it shouldn't depend on these two.

Tests don't need new logic, since behaviour is unchanged. The meaningful check is that the module compiles without unused-import or ambiguity warnings. If any presenter tests exist, they should still show that subscribing to one of these requests triggers `showLoadingDialog` exactly once and that the `doFinally` cleanup still runs on both success and error. That confirms dropping the cast didn't change which overload or callback is wired.